The image loading code in this module talks to the image library through opaque single-letter types and methods (D, J, l_2, y, a()). Nobody can tell which call sets the placeholder, the cache policy or the error path. Please move it onto Picasso's documented API, keeping the current behaviour: retry once with a dark filter after a failed load, and show the status view either way.

Today ImageRequest implements l_2, and its a() method is the failure hook. It builds a new request through D.a(Application.instance).a(imageUrl), adds a ColorFilterTransformation through creator.c.a(...), sets the placeholder and y.NO_CACHE, and loads into imageView with an ImageLoadCallback. Its onSuccess logs under D's simple name and makes statusView visible. The meaning of each call is unclear from the names. I map them onto Picasso: a() becomes onError(Exception), the builder becomes Picasso.get().load(imageUrl), and the calls become transform, placeholder, networkPolicy(NetworkPolicy.NO_CACHE) and into(imageView, callback). The log tag becomes Picasso's simple name. The behaviour should stay as it is, and the Exception argument goes unused.

I can't do this file alone. ImageLoadCallback implements the same interface, and so do RemoteImageCallback, DrawableImageCallback, FetchLogger and DrawableFetchLogger, while ImageLoader uses D, J and y, so they all move together. Otherwise the mixed types won't compile. Picasso.get() takes no Application argument, so I still need to check whether Application currently sets up a custom singleton that Picasso.get() would skip. The retry is bounded: ImageLoadCallback only logs and shows statusView, so a second failure ends there. I'll also add a shared helper that starts the first load with ImageRequest as its callback. A test should confirm that one failure leads to exactly one retry with NO_CACHE, the filter and the placeholder, and that statusView is visible after either outcome.